When the memory pool goes over its size budget, a put can hang forever. The next put after an older value has been demoted never returns. Eviction should always pick a value that actually counts toward the size. Older demoted values should stay retrievable.

getOldestAccessedKey(checkSize) is meant to find the least recently accessed key. When checkSize is set, it should skip items whose estimateSize() is zero or less. Today the size check only runs after oldestAccessTime has been seeded, so the first entry iterated always becomes the initial candidate, even if it holds no sized value. If that entry is also the oldest, for example a value that was already demoted, it gets returned again. Demoting it frees nothing, so the size-reducing caller probably keeps picking the same key and the put loops without end.

The fix is to apply the size filter to every item before the seeding branch. Then an unsized item can never become the candidate. I also update the doc comment, which currently describes the old seeding behaviour. When every item is unsized, the method probably returns null, and the caller's handling of that case still needs a look.

A test should fill a pool with a budget of 10 using items sized 10, then do a third put. It should check that the put finishes within a timeout, and that both the first (demoted) value and the third value can still be fetched.